Adding an event to the device calendar is unreliable. When the calendar URI lookup fails, the method hands back nothing usable, so later inserts have no valid base. New events also carry no time zone, which the calendar provider expects. Adding club events to the phone calendar should just work.

Right now the method that works out calendarUriBase catches any exception and only prints the stack trace. That leaves calendarUriBase at whatever value it held before, which is probably null or empty. The caller then builds event and reminder URIs from it, and the insert fails further down with a less clear error. The event ContentValues set HAS_ALARM and RRULE (built from REPEATS and ev.getFrequency()) but no Events.EVENT_TIMEZONE. The provider probably rejects inserts that lack a time zone, so the event never appears.

In the catch, I'll fall back to CalendarContract.CONTENT_URI rather than surface the error, because the documented provider authority is the sensible default on current devices. For the time zone I'll use TimeZone.getDefault().getID(), so start and end times read in the user's local zone. A test should check that an inserted event stores the device zone ID, and that a failed lookup still returns a non-null base URI. The code that appends paths to the base still needs a look, to confirm the fallback string composes correctly.